The Claro Fans roulette screen and its result modals (try again, didn't win, won a prize) send nothing to Adobe Analytics. The roulette screen, its "play now" button, each modal and each modal's button should be tracked like other screens. Without this, nobody can see how users engage with the game.

AnalyticsAdobe already exposes one getter per tracked screen or action, such as getStateHome. Each getter passes a key to state(...) or action(...), which probably resolves that key to the configured Adobe name. The roulette feature is arriving with a presenter for RetrieveGameResult and models whose game result is WIN, LOST or REPLY. So I need names for the roulette screen and for the three outcome modals. That means a state for each screen or modal and an action for each button: the roulette's "jugar ahora", plus one per modal. I am staying with the existing pattern of thin named getters rather than letting callers pass raw keys. That keeps every key in one place and keeps call sites typo-free.

The keys I pick, such as stateClaroFansRuleta and actionClaroFansModalGanadoPremioBoton, still need entries wherever state and action look them up. I need to check how a missing key behaves. The roulette view also has to call these getters at the right moments, choosing the modal state by the game's action. A test should confirm that each getter returns the configured name for its key and that state keys and action keys are not swapped.